QueueWorker starts its own processing loop through a start method that takes a coroutine scope. That puts launch responsibility inside the worker, when the worker's owner should decide when and where the loop runs. The worker should stop offering to start itself, and its documentation should say that the owner launches the loop.

Right now start(scope) checks whether activeTask is null. If it is, it launches SuspendWork (case 13) in the given scope with an empty context and default start, and stores the resulting job in activeTask. The class doc points readers to that method. I want the owner to launch the loop, so I am deleting start and rewording the doc to say the loop is "launched by the worker's owner". I am not keeping a thin wrapper, because that would leave two ways to launch. activeTask is still documented as the running loop's job, null when none runs. The owner therefore probably has to set it when it launches and keep the guard against launching twice, which the removed null check used to provide.

Any callers of start will break, so I need to check every place that calls it and move the launch there. reset() does not change. A test should show that a loop launched by the owner still drops requests taken under an old token after reset, and that a second launch is not started while activeTask is non-null.